The global discover-fragment navigation helpers name their three optional string arguments inconsistently. In this file they are category, subcategory and tag. Every wrapper should use the same meaningful names so that named-argument calls stay unambiguous and read the same everywhere.

Right now GlobalNavDirections.actionGlobalDiscoverFragment takes three nullable strings, category, subcategory and tag, all defaulting to null. It forwards them by position to StabilityConstantsB.actionGlobalDiscoverFragment. The sibling wrappers each invent their own names for the same three slots: tag/category/subTagFilter, query/category/source, infoPageIds/title/slug, tip/exerciseInternalId/journeyId. So a caller passing `category =` can end up filling a different slot depending on which wrapper it hits. The values are all String?, so the compiler never catches this. I'm renaming the three to articleSlug, preselectedTabName and bannerTitle in every wrapper. Those names match the destination's arguments. I'm not reordering them, and positional forwarding stays as it is.

Positional callers compile unchanged. Any call site that uses the old names as named arguments breaks and has to be updated, so I need to search for those. Defaults stay null, so a no-argument call still passes three nulls. A test should check that a named call puts each value into the matching argument of the resulting NavDirections.